On the electricity bill payment screen, typing an amount that is not a number (just ".", for example) and tapping Pay crashes the screen instead of showing the usual invalid-amount message. This happens whichever electricity provider is selected, and the other recharge and bill screens have the same problem. Malformed amounts should get the same toast as zero. Separately, if the background payment request fails partway, for instance on a response it cannot parse, the user should see the error outcome rather than a stale or empty result.

The pay button's click handler reads the amount field into s_amount. It then walks a nested chain of checks: a generic path when no provider panel is visible, plus separate branches for TNEB, BESCOM, Torrent, GVCL, KSEB and MSEB. Each branch first checks s_amount.length()>0 and then checks Double.parseDouble(s_amount)>0. An empty field never reaches the parse, but anything non-empty that Double.parseDouble rejects throws NumberFormatException. That includes a lone ".", which a decimal keyboard probably still lets the user type. Nothing in the handler catches it, so the click ends in an uncaught exception instead of the invalid-amount toast.

Seven copies of the same parse means seven places to guard. Wrapping each one in its own try/catch would bury the nested structure further. Instead I parse once, right after the other fields are read into their strings: catch NumberFormatException, use 0 in that case, and have every branch compare the local amount against zero. Treating an unparseable value as 0 puts it through the existing else branch, so the user gets the same toast as for "0" and I add no new message. I keep Double here rather than switching to Integer as the other screens use. Electricity bills probably carry paise, and "12.5" should keep working as it does today.

The single early parse now runs even when s_amount is empty. Double.parseDouble throws on an empty string, so the catch sets amount to 0. That value is never consulted on the empty path, because the length check comes first and keeps its own handling. The checks still run in the same order, and only the first failing one shows a toast. "NaN" parses without throwing, but NaN>0 is false, so it is rejected as before.

The second problem is in the background task. Its doInBackground catches Exception, prints the stack trace and returns the empty string. The comment there says onPostExecute reads message and ErrorInd, not the return value. When a JSON parse or network step throws, ErrorInd stays false, so onPostExecute probably shows whatever message or status was left over, possibly null, instead of reporting failure. Setting ErrorInd = true in that catch sends every unexpected failure down the same error path as an explicit failure marker. I still need to check that ErrorInd is reset before each request, so one failure does not colour the next attempt.

The same two defects exist in the prepaid, postpaid, data, DTH, gas and insurance screens. There the parse is Integer.parseInt, which also throws on "12.5" or values above the int range. Those get the matching guard-to-zero and the ErrorInd assignment, and their comments that describe the uncaught exception or the false ErrorInd need updating so they no longer say something that is untrue.

A test should confirm several things. Entering "." and tapping Pay on each provider branch shows the invalid-amount toast and does not crash. "0" behaves the same. A valid decimal such as "12.5" still proceeds to the GPRS or SMS path. An empty amount still hits the length-check branch. On the task side, a response that makes parsing throw should end with ErrorInd true, so onPostExecute takes its error path.